The key binding that opens the Cheat Trainer is named as if it toggled something. Its doc comment and translation key say it opens the trainer. The misleading name makes the key-handling code harder to read, so the name should match what the key does.

The field is documented as opening the Cheat Trainer, bound to O by default, and it is registered under "key.cheattrainer.open". Even so, it is called TOGGLE_KEY. The other bindings in KeyBindings, such as INFINITE_DT_KEY and CONCENTRATION_LOCK_KEY, are the ones that flip a state. Sitting next to them, "toggle" suggests this key turns a cheat on and off. In ClientEvents the loop that polls it skips when there is no player or when a screen is already up, which probably means it only opens the trainer. I am renaming it to OPEN_KEY to match the translation key and the comment.

This is a pure rename. The translation key, input type and default keycode stay as they are, so saved bindings and lang entries are unaffected. The register call and the polling loop in ClientEvents need the new name. I still need to search the project for any other reference to TOGGLE_KEY. A test only has to confirm that the code compiles and that pressing O still opens the trainer.